The app-update download in the system settings screen calls the download library and the dialogs through short, meaningless method names such as a, b, c, A and m, and overrides listener callbacks with the same kind of names. Nobody can tell what the download is configured to do, and the screen does not line up with the readable API that the download library and our dialog classes now offer. The screen should configure, start, cancel and observe the update download through the proper named calls, and use the current progress and version-update dialog APIs. Update behaviour must not change.

Right now this activity builds the `DownloadTask` with `.a(1)`, `.b(200)` and `.c(false)`, starts it with `downloadTask!!.b(...)`, cancels it with `A()` and reads the target file with `m()`. The anonymous `DownloadListener3` overrides `b`, `c`, `d` and `e`. It is unclear why the code uses these names. They do not match the named okdownload API, and the rest of the project is moving its dialogs to consistent names as well: `newBuilder`, `show` and `setOnResultListener` in the other screens. So this file probably no longer compiles against the library and dialog classes as they are now declared. Even if it did, nobody can review what it does.

The fix is to give each call its meaningful name. From where each value is used, I read the three builder arguments as `setConnectionCount(1)`, `setMinIntervalMillisCallbackProcess(200)` and `setPassIfAlreadyCompleted(false)`. The start call becomes `enqueue`, the cancel becomes `cancel()`, and `m()` becomes the `file` property. The overrides I map by what their bodies do. The one that builds and shows the progress dialog is `started`. The one that checks the file and installs is `completed`. The one that toasts "已取消下载" and deletes the file is `canceled`. The empty one is `warn`. I could wrap the library in a small helper of our own, but that adds a layer for a single call site. Renaming in place keeps the logic identical and easy to compare.

The dialog side has to follow the other files. `DLMProgressDialog` becomes `ProgressDialog` in the import, the field type and the cast after `build()`. The cast probably stays because the builder returns a base type. On `VersionUpdateDialog.builder(this)`, `.create()` becomes `.buildDialog()`. I still need to check that `ProgressDialog` keeps `show(activity)`, `setPrefix` and `cancelUpload`, and that `newBuilder` still offers `setOnCancelListener`.

The edge cases stay as they are. `completed` still toasts "下载失败" when the file is null. `canceled` only deletes the file and calls `cancelUpload` when `progressDialog` is non-null. `SizeFormatter.deleteFile` receives `task.file`, which may be null, so I should check that it tolerates null. The cancel listener still logs, cancels the task and calls `hideNavigateBar`. Because pass-if-completed stays false, an apk already in the folder is downloaded again rather than reused. That is the current behaviour and I keep it.

A test or manual check should cover the following. Starting an update shows the progress dialog with the "已下载" prefix. Cancelling from the dialog fires `canceled`, shows the toast and removes the partial file. A completed download with a null file shows the failure toast. Progress callbacks arrive no more often than every 200 ms over a single connection. I should also check the version dialog's result listener.